The topic vocabulary view model is hard to read because its local names say the wrong thing. The chart ratios are called "true" and "false" rather than what they measure. The file handle that saves the learning list is named after the already-knew list. A saved result is called "incorrect". The download loop copies its counter into a second variable just to use it in callbacks. I'd like these names to match what each value is, and the needless temporaries gone, so the file is easier to maintain. Nothing the user sees should change.

This is a readability pass over the topic vocabulary view model. It should not change behaviour. Several names describe the wrong thing. In the chart calculation, `ratioTrue` is the share of topic words found in `arrAlreadyKnewElementWord`, and `ratioFalse` is the share found in `arrShouldLearnElementWord`. They are posted to `_streamValueAlreadyKnew` and `_streamValueShouldLearn`. A reader has to trace each one to learn which stream it feeds. Naming them `ratioAlreadyKnew` and `ratioShouldLearn` makes the `postValue` calls and the `ratioUnKnown` subtraction read plainly. The arithmetic stays exactly the same.

The save function for the learning list is worse. It opens `element_words_topic_learning.json` through a variable called `fileAlreadyKnewElementWord`. Anyone looking for the code that writes the already-knew file could edit the wrong place. I'm renaming it to `fileLearningElementWord` and passing it to the `FileWriter`. The same function builds `resultIncorrect` only to call `toJson()` on it. I'll write `ElementWords(arrLearningElementWord).toJson()` directly. In `setupModel`, the temporaries `elementWordsResultIncorrect` and `elementWordsResultAlreadyKnew` exist only to read `.elementWords`. I'll assign the `fromJson(...).elementWords` result straight into `arrShouldLearnElementWord` and `arrAlreadyKnewElementWord`. The assignments stay inside the same `try` blocks, so a parse failure still leaves the field as it was.

In `setupData`, the loop runs `p` over `start..end` and then sets `val index = p` in both the parse branch and the download branch. That copy is probably left over from a habit of capturing loop variables for closures. A Kotlin for-loop variable is already a fresh read-only value on each iteration, so the `ParseDataListener` and `MyDownloadListener` objects capture the right element without it. I'll name the loop variable `index` and drop both copies. The `arrElementWords[p]` uses become `arrElementWords[index]`: the bounds check against `arrElementWords.size`, the file name lookup, the `arrElementWordsDownloadedFiles.contains` guard, and the name passed to `downloadManager.download`.

The main risk is shadowing. If a listener body declares its own `index`, or a lambda parameter uses that name, then the loop variable would be hidden and the wrong element would be used. I still need to read those callback bodies carefully. The compiler might only warn here, not fail. I'll also check that nothing else in the file referred to the old local names. They are all locals, so nothing outside the file should be affected.

I'm leaving the surrounding logic alone, including the empty catch blocks, the hard-coded data paths and the comments about edge cases. This pass is only about names. Any change in behaviour belongs in separate work, where it can be reviewed on its own.

A test should fix the observable behaviour before and after. Take a topic of known size with some words marked as known and some marked to learn. Check that the already-knew ratio arrives on `_streamValueAlreadyKnew`, the should-learn ratio on `_streamValueShouldLearn`, and the remainder on `_streamValueUnKnown`. Check that saving the learning list writes to `element_words_topic_learning.json` and not to the already-knew file. For `setupData`, cover a range that goes past the end of the topic and a second call with an overlapping range. Each in-range word should be parsed or downloaded under its own file name, and only once.